The athletics view model exposes three row-action LiveData streams named scores, selectedScore and detail. These names say nothing about which action each one carries: share, open link, or add to calendar. Readers have to trace the setters to tell them apart. Rename them so each name states its action.

In AthleticsViewModel, share(score) posts to mutableScores, openLink(score) posts to mutableSelectedScore, and addToCalendar(score) posts to mutableDetail. All three are LiveData<AthleticScore>, so the type does not tell them apart either. In the fragment, they are observed through FragmentObserver with ids 4, 5 and 7, and whatever dispatches on those ids has to know which is which. I'm renaming the pairs to sharedScore, linkScore and calendarScore, together with their mutable backing fields. Each name then matches the action method that sets it.

This is a pure rename, so behaviour must not change. In the fragment, sharedScore keeps id 4, linkScore keeps id 5 and calendarScore keeps id 7, so the handler that switches on the id still gets the same events. Any other code that references the old public names, such as tests or other observers, probably needs updating and still needs a check. A test should confirm that calling share, openLink and addToCalendar each emits only on its matching LiveData.